Many screens have a method called initLockingDialog that has nothing to do with a locking dialog. In the appraise screen it restores the step-0 education layout. The misleading name makes the step navigation hard to follow. Each such method should get a name that says what it actually does.

In AppraiseActivity, initLockingDialog is called in three places: the title-bar back handler, onBackPressed, and the key handler that returns true. In all three, the code calls finish() when step is 0 and calls initLockingDialog when step is 1. The method's Javadoc says it restores the step-0 layout from the values saved in form, reading form.education.toIndex(). Its body disables the next button and sets educationLabel to "教育状况". It shows no dialog and does no locking. I'll rename it showEducationStep so the back-navigation branches read as what they do, and update all three call sites. The body stays untouched.

The same misleading name appears across many activities, each hiding something different. Renaming them one by one, each after its own job, is better than any shared name. ChatActivity's public getter needs extra care: ChatFunctionAdapter calls it from outside the class, so that caller must change too. Other public uses elsewhere in the project still need a look. Since nothing changes in behaviour, compiling cleanly is the main check. A test could still confirm that back navigation at step 1 brings back the education layout with the next button disabled.